The splash-hiding runnables are still typed against the old standalone load-callback classes and read `loadingView`/`contentView`. HomeActivity now keeps its ad callbacks as nested types with `splashLayout` and `mainLayout`. Until the runnables match, the project won't compile and the splash won't hide.

ContextBarHideRunnableB holds a HomeSecondLoadCallback and, when run, reaches through its `outer` activity to hide `loadingView` and show `contentView`. The runnable itself is correct. It just depends on a callback type and two field names that HomeActivity is dropping. The ad callbacks are moving inside the activity, and this runnable pairs with the loader path, so its owner becomes HomeActivity.LoaderAdCallback. The views are now named `splashLayout` and `mainLayout`. The sibling runnables A and C change the same way to HolderAdCallback and SecondHolderAdCallback.

I keep three small runnables instead of merging them into one that takes the activity. Each one is tied to its own callback's `outer`, and merging would reach into every construction site in HomeActivity, which I'd rather not do in this pass. The behaviour stays the same: splash set to GONE, then main set to VISIBLE. I still need to confirm that LoaderAdCallback exposes a reachable `outer` field. A test should check that after the loader callback fires, the splash is gone and the main layout is visible.